In the chat members list, recycled rows show stale state. If a user has no http(s) avatar, the row can keep the previous user's photo instead of showing the sex-based default placeholder. Once a row has hidden the user-type badge for a type-0 user, that badge never comes back when the row is reused for a user who should show one. Each row should reflect only its own user.

In the populate method of ItemChatUsersView, mAvatarView gets its placeholder from UserPropertiesUtils.getUserDefaultAvatarRes(user.getSex()), and setImageURI is called only when the avatar string starts with "http". When the row is recycled for a user with an empty or non-http avatar, nothing resets the image. The Drawee keeps the old request, so the earlier user's photo stays in place of the new placeholder. The badge has the same kind of gap. A non-zero getUserType() sets the image resource but never sets visibility, and type 0 sets it to INVISIBLE. A view hidden once stays hidden.

The fix is to handle the else branch on every bind. For the avatar I call setImageURI((Uri) null). The cast is needed because the overload is ambiguous, and a null URI clears the controller so the placeholder shows. For the badge I wrap the non-zero branch in braces and set VISIBLE there. I could instead reset all state at the top of the method, but explicit if/else keeps each field paired with its own condition. A test should bind a row with an http avatar and type 0, rebind it with an empty avatar and a non-zero type, and check that the placeholder shows and the badge is visible.